Our presenters extend a base class named MelreMexBasePresenter in app.core.mvp. The name is unclear and says nothing about its role. We want every presenter, LegalSectionPresenterImpl included, to extend a base presenter whose name says it is the generic MVP base. Newcomers then know what it is for.

LegalSectionPresenterImpl extends MelreMexBasePresenter<LegalSectionView>. It passes the injected RxHelperFactory to the superclass constructor and implements LegalSectionPresenter. Its onAttach calls super.onAttach(). The only trouble is the name. I am renaming the base class to MvpBasePresenter in the same package. I am not adding a type alias or a deprecated wrapper, because a wrapper would keep the old name alive.

Across the codebase this is a mechanical change: the import and the supertype. That covers WebLauncherPresenterImpl, MagicLinkPresenterImpl, RestaurantMapPresenter, RewardsHomeViewModel, TopSectionViewModel and many others. The base class file has to be renamed too. I will leave the melreMexRxHelperFactory parameter names as they are to keep the change small, though they still carry the old prefix. Behaviour must stay exactly the same. Compiling is the main check, and existing presenter tests that cover onAttach and viewSafe should pass unchanged. I still need to search for any leftover references, for example in tests or DI modules.